The custom calendar cell view that extends MonthView still refers to the calendar date type as IL1Iii_2 and reads the day number through l丨Li1LL(). The calendar library now exposes that type as Calendar, with the day of month read through getDay(). The sibling custom month and week views are moving to the same names. This view needs to follow so the project keeps building against the library, and so the code is readable and consistent with the other views. Each cell should look exactly as it does now: same backgrounds, colours and day numbers.

This MonthView subclass overrides three drawing hooks, I11L, llliI and 丨l丨, and each takes the per-cell date as an IL1Iii_2. I11L draws nothing. llliI draws the selected background inset by 4 dp. 丨l丨 draws the day number in one of three ways: plain text for selected cells, a stroked white box with 0xFFE87897 text when lI丨lii() is true, or a white rounded box with 0xFF2B2D37 text otherwise. In every branch the number comes from calendar.l丨Li1LL(). The name is unclear, but the drawText calls show it is the day of month.

The library's date type is now called Calendar, with getDay() as its day accessor. That change is probably being made in the library sources in this same effort. Each hook is marked @Override, so its parameter type must match what MonthView declares. If the import is left on IL1Iii_2, the overrides stop matching, or the import no longer resolves at all. I am changing only the import and the parameter type in the three signatures, and replacing the three l丨Li1LL() calls with getDay(). I am not renaming the hook methods or touching lI丨lii(), the paint fields (ILL, Ll丨1, ILil) or the size fields (ll丨L1ii, LlLI1). Those are still the names MonthView uses, and renaming them here alone would break the overrides. Adding a local adapter or wrapper around the old type would only hide the mismatch, so I am not doing that.

The same edit has to go into CustomMonthView3, CustomWeekView and CustomWeekView2. The WeekView hooks take no y parameter, but they get the same type and accessor swap. Any other subclass or caller that still names IL1Iii_2 or l丨Li1LL() needs a look too, because it will fail the same way. I should also confirm that getDay() returns the same value the old accessor did. If it does, the drawn text stays identical.

A test should pin down the rendering, not just compilation. For a known month, each cell's drawn text should equal its day of month. The selected, today and normal branches should keep their current colours and the 4 dp insets. A build against the library with the new names is the first check. A rendering or screenshot comparison of the month grid before and after the change would catch any difference in what getDay() returns.